Checkbox tinting is done inconsistently across adapters, dialogs and fragments. Each screen calls one of several unnamed helpers (ButtonTintHelper.setTintList, setButtonTintList, setButtonTint, ButtonTintUtils.setButtonTint). Every checkbox should be tinted the same standard way, so checked and unchecked colours behave alike on every screen.

In this transaction adapter the recurring-item checkbox gets a ColorStateList built from two arrays. The states array ends with the empty default spec, and the colors array holds primaryColor and unCheckColor. That list goes to ButtonTintHelper.setTintList. Other screens use setButtonTintList or setButtonTint on the same class, or ButtonTintUtils, for the same job. Keeping several thin wrappers with different names invites drift. AndroidX already provides CompoundButtonCompat.setButtonTintList, which handles API levels itself, so I'll call that directly and not write yet another wrapper. The arguments stay the same, so the colours each state resolves to should not change.

I need to import androidx.core.widget.CompoundButtonCompat here. I also need a quick check whether any ButtonTintHelper import in this file becomes unused. The other adapters, dialogs and fragments get the same switch, and some drop their helper imports. A test should check that the checkbox's button tint resolves to primaryColor when checked and to unCheckColor otherwise.